When a Staff record that has no rate is written out with toString and then read back with restore, the rate comes back as the literal text "null" instead of being empty. Restoring should give a null rate, so that round-tripping keeps a missing rate missing.

Today restore splits the pipe-separated string and sets rate to null only when the third field is empty or "0". It does this through the same isEmpty check that the phone field uses. toString probably concatenates the rate field directly, so a null rate is written as the four characters "null". That text passes the isEmpty check and ends up as the stored rate. Any later parsing or display of the rate then sees a bogus value. The fix I want is to also treat the exact string "null" as absent for the rate.

I could instead change toString to write an empty string for a null rate. But records already saved in the "null" form would still read back wrong, so handling it on the read side is the safer route. Phone may have the same issue and still needs a look. I'll update the Javadoc to mention this case. A test should round-trip a Staff with a null rate and assert the result is null. It should also check that "" gives null and "12.5" stays "12.5".